The portfolio storage that rebuilds a client's portfolio and checks exposure limits no longer fits the position, system-parameter and portfolio classes it depends on, so it does not build. A client's portfolio has to be loaded with their current open positions again. The currency-conversion method for floating P/L has to be read from the company's system parameters, falling back to the shipped default. The individual and group "total" exposure checks must still compare the open lots before and after the trade against the lot limit. Without this, margin and exposure checks cannot run for new trades.

When a trade comes in, the storage builds a PortInfo for the client. It sets the risk data from ClientBalanceCache and then feeds it the client's positions through PositionService.getPositions and portInfo.addPosition. The margin check reads "Sys_ccycvt_fpl_mtd" through ConfigService.getConfigValue and parses it as a short. The exposure checks take the "T" contract limit and read getOpenLot and getNewOpenLot from the individual PortInfo and from the group portfolio. The services have moved on. PositionService now hands back a client's open positions as a map keyed by position reference, through getOpenPositions. ConfigService answers through getValue, which returns the company's value or else the default from system-params.properties. The lot totals on the portfolio are exposed under other accessor names.

So I point each call at the current API and leave the logic alone. I hand the whole map to setOpenPositions rather than adding positions one at a time. The map is keyed by reference, so replacing the set fits better. For the "T" exposure totals I call getMarAdjAmt and getFxAmtMain. ContractMargin notes that MarginCalculator and PortInfo name several of the same values differently, so I take these to be the portfolio's open-lot and new-open-lot totals. The names are unclear, though, and I still need to check in PortInfo that they really sum the open lots before and after the trade, and not amounts. Otherwise the limit comparison would be meaningless. The debug text still says OpenLot and NewOpenLot, which is correct if they do.

There is one edge case. getValue returns null when the server has sent nothing for the company and the properties file lacks the key, and Short.parseShort would then throw inside the margin check. So the default file must carry "Sys_ccycvt_fpl_mtd". Other callers of the old names, such as RateCache, already have the same renames. Tests should pin down three things. A client's portfolio holds exactly their open positions. The parameter falls back to its default when the company has none. The individual and group total limits trip on the before and after open lots.